When a callback asks the children handler for a node's children, the query comes back without each child's name. The callback's tree therefore has nothing to show for a child, even though it shows the name for its own entity. Child nodes should come back carrying their name so the tree can label them.

In the callback path, once parentOid is known, the handler builds an RCQueryCommandParamSet with createParamSet(null, callback42.getDefaultEntityBaseClassName(), parentOid) and passes it to fetch with a ChildrenTarget. Nothing sets attributes on that param set, so the query does not ask for any field in particular. The name the tree needs to label a child probably isn't returned. Elsewhere the handler keeps an iconAttribName and a ruleName for its own uses, but that does not help the callback.

The fix is to ask for the name explicitly. I'll build a Vector holding "Name" and call params.setAttribs on it before fetch. I'll keep "Name" in a class constant with a short comment saying it matches what the callback's tree shows for its own entity. I'm leaving createParamSet alone because other callers share it and may want different attributes. A test should check that the children handed to setChildren through the callback carry a Name value. I also still need to confirm whether other attributes the callback relies on are affected now that an explicit list is set.